In the filter panel's colour list, once a colour group has been opened and then closed, tapping it again does not open it. Users who collapse a group cannot get back to its colours without leaving the panel. Tapping a closed group should always open it, and only one group should be open at a time, so opening another group closes the one already open.

The colour list in the filter container is the RecyclerView colortypelistview2, backed by an ExpandableAdapter. It behaves like an accordion: toggleGroup opens one group and closes the group that was open before. The failure probably comes from how the adapter tracks which group is open. It most likely remembers the last group it opened and does not clear that when the same group is toggled shut. A second toggle on that group is then treated as a close, or ignored, and the group stays collapsed. I still need to read toggleGroup and isExpanded in ExpandableAdapter to confirm this. The fix belongs there, not in the panel, because the panel only forwards taps. A workaround in the click handler would leave the adapter's state wrong for every other caller.

The test should drive the adapter directly through toggleGroup and isExpanded, so it does not depend on item layout or click handling. It opens group 0 and then group 1, and checks that group 1 is open and group 0 has closed, which pins down the accordion behaviour. It then closes group 1 and toggles it again, and expects it to be open. That close-and-reopen sequence on the same index is the case that fails today.